In addFeatureToBiome, the GenerationStage.Decoration argument is named "feature", even though the method also takes a ConfiguredFeature. Callers and readers can easily mix up the two. The parameter name should say that it is the decoration stage, and behaviour should stay exactly the same.

Right now addFeatureToBiome takes a Biome, a GenerationStage.Decoration called feature, and a ConfiguredFeature called configuredFeature. It first converts the biome's immutable feature lists to mutable ones. Then it pads biomeFeatures with empty lists while the size is less than or equal to the decoration's ordinal, and appends a supplier that returns configuredFeature to the list at that ordinal. The comments already describe the outer index as the Decoration ordinal, so having a parameter called feature next to a configured feature is confusing. That naming is the whole problem.

I'll rename the parameter to decoration and update its two uses, in the padding loop and in the get call. The types, the order of the arguments and the logic all stay the same. Java callers pass arguments by position, so probably nothing outside the method needs to change, but a quick search is still worth doing. No new test is needed beyond the existing behaviour. Any test should still check that the feature ends up in the list indexed by the decoration ordinal.